When the tree reader fails to parse its input, whether through an I/O error or any other exception, the reader it was given is never closed, so every failed parse leaks a file handle. The reader should be released whether parsing succeeds or fails.

Right now the method calls nr.readTree(input) inside a try block. Both catch branches, for java.io.IOException and for any other Exception, immediately throw a PerformanceException ("Disk error" or "Misc error"). So input.close() only runs after the try block, on the success path. The comment there even says a failed parse throws before this point. That means every parse failure leaves the Reader open. If the caller keeps retrying bad files, handles build up.

I'm keeping the existing success-path close, along with its "Problems closing reader..." error, so that behaviour doesn't change. In each catch branch I'll close the reader quietly just before throwing, through a small private helper that swallows any IOException. I don't want a close failure to hide the PerformanceException the caller actually cares about. I'll also update the comment to match. A test should feed in a Reader that fails to parse, confirm that close() was called, and confirm that the expected PerformanceException still comes out, even when close() itself throws.